Two things go wrong when a portal home page is reset or refreshed. The caller is never told which local HTML file the reset concerns. A failed nested file check during portal unpacking is ignored, so the operation still reports success. Callers need the file path and a truthful result.

In the reset branch of PortalServiceImpl, when the version changes, the code deletes htmlFile if it exists and clears the cached "htmlVersion" key. It then goes on to set response codes, such as RESPONSE_CODE_TO_MEMBER when pcStatus is 0. The response never carries the file path, so callers have nothing to point at. I'll put htmlFile.getAbsolutePath() into the response data right after the cache reset. The path is still valid as a location even after delete(). Callers then get it no matter which code follows.

In the unpacking loop, when targetFile exists it is deleted and checkFiles recurses into the person's portal folder. The boolean it returns is dropped, so an inner failure still lets the outer call return true. I'll return false right away when the recursive check fails, rather than keep processing. Carrying on would report a half-extracted portal as good. A test should pin down two things: the response data equals the html file's path after a reset, and a failing nested check makes the outer call return false.